The wallet UI tests force RecyclerView layout by hand with fixed sizes, using measure(0, 0) and then layout at 1080 by 400 or 4000. Because of this, the lists never show up through the normal layout pass, and taps can land on views a real screen would not show. The tests should wait for rows to appear the way they would on a real screen, so passing tests mean something.

In the recharge dialog test I take the preset RecyclerView, call measure(0, 0), lay it out at 1080 by 400, and then tap the third row's ll_card_prefer_amount. The awaitList helper does the same thing on every loop iteration, with a 4000 height, between idling the main looper and sleeping. That hand-made layout makes rows exist whether or not the real window would ever lay them out. So a broken dialog size or adapter could still pass. The tap helper in Screens now has a check that falls back when the touch taker is null for a view that is neither clickable nor long-clickable, which probably makes that kind of false pass easier to miss.

I drop the manual measure and layout from awaitList so it depends only on idling the looper until getChildCount() reaches the wanted count or the 10-second deadline passes. In the recharge test I call awaitList with 3 rows instead of laying out by hand, so findViewHolderForAdapterPosition(2) is only reached after a real layout has produced it. Other tests that call awaitList probably still need a check to confirm their lists lay out on their own.